The name-editing screen binds its views and click/text handlers with raw numeric resource ids. These are meaningless to readers and silently break if resource ids are ever reassigned, because a stale number can point at the wrong view or none at all. The bindings should refer to the views by their symbolic resource names, like tv_count already does, so the screen stays correct and readable.

SetNameActivity binds etName, ivDelete and tvSave through @BindView with literal integers. It also wires onCLick, onTextChange and sava through @OnClick/@OnTextChanged with the same literals. Only tvCount uses R.id.tv_count. The numbers map to et_name, iv_delete and tv_save, and that mapping holds only as long as the generated R values never shift. The cure is to replace each literal with its R.id constant. The behaviour should stay identical: clearing the field through the delete icon, updating the count, and the empty-name guard in sava are all untouched.

The same literals appear in SetBioActivity and its generated ViewBinding, other raw literals appear in PhoneLoginActivity's bindings, findViewById and switch cases, and the same literals probably appear in SetNameActivity_ViewBinding too. Those must move together, or the annotations and the actual listener wiring could disagree. I also need to confirm which R class this file imports, since PhoneLoginActivity qualifies some ids with com.velmenia.live.R. A test should inflate the screen and check that typing updates the count, that the delete icon clears the text, and that save stays blocked when the name is empty.